The support-ticket partner authorization mutation still imports its Apollo API types from the old com.apollographql.apollo3 packages. The rest of the codebase is moving to com.apollographql.apollo, so this file should use the same package names and keep building once the old artifact is gone.

This file in ui.tickets.support builds a mutation around AuthorizePartnerInput and AuthorizePartnerAdapter. It imports CompiledField, CustomScalarAdapters, Mutation, StringAdapter, JsonWriter and the obj extension from com.apollographql.apollo3.api. The related mutation files in this effort, including InitializeAffiliationMutation, SignInMutation and CancelTaxiBookingMutation, are being pointed at com.apollographql.apollo.api. If this file keeps the apollo3 paths, it probably stops compiling once the dependency moves. It also leaves the project depending on two Apollo package roots at once.

The simplest fix is to rename the package prefix on each of the six imports and leave the body alone, because the class names are the same. I still need to check that obj and StringAdapter exist under the new package with the same signatures. I should also search for any other apollo3 references that remain. The build is the real test. A small serialization test that writes the variables for this mutation would confirm that the JSON output does not change.